SmartLockerAlertActivity still depends on the old com.bridazo.test helpers: the ThemedActivity base class, SettingPrefs, and the util Analytics and StatusBarUtils. It also points at opaque resources such as R.style.nj and R.layout.n4. Related alert screens are moving onto the shared com.solvivan.rocketclean components, and this one needs to follow so the project keeps one set of base classes and helpers. The dialog must look and behave as it does now: a translucent host, a non-cancelable prompt, and a confirm button that turns on smart charging with source 4 and then closes the screen.

Today SmartLockerAlertActivity extends ThemedActivity and supplies its theme through getThemeResId, which returns R.style.nj. In onCreate it calls StatusBarUtils.applyStyle and inflates R.layout.n4 into an AlertDialog. The confirm button calls SettingPrefs.setSuperChargeEnabled(this, true, 4), dismisses the dialog and finishes, and the click is still logged after finish(). The work is a dependency move. The sibling alert activities, such as NotificationToggleCloseAlertActivity and ExternalJunkAlertActivity, now extend LocalizedActivity, override getActivityThemeResId and call StatusBarUtils.setTranslucentStatus. This class should look the same.

I'll switch the base class to LocalizedActivity and rename the theme override to getActivityThemeResId. I'll return R.style.bzb_translucent, the style the notification toggle alert uses, and inflate R.layout.bzb_smart_locker_alert. The preference write becomes PreferenceSwitchProvider.setSmartChargingOn with the same true and the same source argument 4. I'll pass AppContext.getContext() rather than the activity. The write then does not depend on an activity that is about to finish, although the notification toggle alert still passes its activity, so the two are not fully consistent. Analytics and StatusBarUtils now come from the new package. I'll leave the view ids, including R.id.wf, and the dismiss-then-finish order as they are.

Several things still need a look. R.layout.bzb_smart_locker_alert must exist and keep the same ids. bzb_translucent has to match what nj gave: translucent, with no title. getActivityThemeResId must really be the hook LocalizedActivity calls, or the theme is silently ignored. The old and new preference methods should write the same key. A test should open the activity, press confirm, and check that smart charging reads as enabled, that the event is logged, and that the activity finishes.